Label cache persistence can lose updates. If queryLabel adds or replaces an entry while a save is serializing the map, the save then marks the cache clean and that newer label never reaches preferences until something else changes. Saves should never drop concurrent edits.

Right now the save routine checks needsSave and bails if it is false. Otherwise it serializes labelCache to JSON and writes it with apply(). Only after that does it reset needsSave to false. labelCache is a ConcurrentHashMap, so other threads can keep inserting while toJson walks it. If queryLabel sets needsSave to true after serialization has passed its entry, the late reset wipes that signal and the entry is silently dropped from the next save. The flag also isn't volatile, so writer threads may not see each other's updates.

I'll mark needsSave @Volatile and clear it before taking the snapshot. Any change that lands during or after serialization then re-raises the flag and triggers another save. The worst case is a redundant write, never a lost one. I considered a lock around save and queryLabel, but it would serialize the hot lookup path just to protect a dirty bit. A test should set the flag from another thread mid-serialization and check that needsSave is still true afterward.